Tests that open the doctor's main page sign in differently from tests that start inside the app. They skip clearing leftover static state and resetting the server clock offset, so one test can leak into the next. Every test should get the same clean sign-in, made with the login page's own request.

Today SignedInDoctor.mainPage takes a StandInServer. It builds a LoginReq from the first seeded doctor, sends it through ServiceGenerator, and stores the UserInfo on HealthMgmtApplication. StandInSignIn does the same job separately: it clears statics, starts a fresh server, posts a hand-built JSON body with a bare OkHttpClient, and resets the clock. Keeping two paths means the main-page tests miss the cleanup, and the other tests miss the app's real login request. I'll make StandInSignIn use the LoginReq and ServiceGenerator route, and have mainPage take no server and call it.

Here the NursingJobsTest caller no longer starts a server of its own, so its StandInServer import goes away. FollowupPlanJobsTest and ConsultationJobsTest still keep their own server handle, which probably differs from the one StandInSignIn starts. That needs a look. The tests should still open their lists with the seeded data.